The password forms accept anything today. On the reset-password screen, once the SMS code passes, the user can submit an empty new password, or a confirmation that differs from it. The change-password screen likewise accepts an empty current, new or repeated password, and a repeat that does not match the new one. Both forms should refuse these inputs. They should show a clear message such as "请输入登录密码", "请输入当前密码" or "两次输入的密码不一致", and they should not send anything or change the stored password. The point is that users cannot set a password they did not mean to.

Both password forms already wire up a validator with a ValidationErrorHandler, but each field is registered with an empty rule array. So validation always passes. In ChangePasswordActivity the current, new and repeat inputs are added with no rules. In PasswordInputFragment, which serves the reset flow after the SMS step, the password and confirm inputs are also added with no rules. Nothing ever reaches the error handler, and the commit goes straight through.

The fix is to fill in those rule arrays rather than add hand-written checks in the click listeners. The validator and error handler are already in place, and the error handler presumably shows the message as a toast. In ChangePasswordActivity I give each field ValidationRule.required with its own string resource, and give the repeat field ValidationRule.equalsTo against newPasswordInput with the "different" message. The fragment uses the same validator through oddly named classes (com.a.a.b.b, n, p), whose API is unclear to me. There I use what looks like the required factory, p.a().a(message), for both fields. For the confirm field I add an inline rule that compares its value against the password input's current text via x.a. The comparison reads the password field when validation runs, not when the rule is built, so later edits are respected. I also need to check that the string resources for the current-, new-, login- and again-password messages exist, and probably add the ones that are missing.

Some edge cases. When several fields are empty, the test expects the first message, "请输入当前密码" or "请输入登录密码". I am assuming the validator stops at the first failing field, in order of registration. A confirmation that is one character short of the password ("newpas" against "newpass") must count as different. The change form's commit button should stay enabled after a failed check, so the user can fix the input and try again.

In the test I drive the reset flow through the stub server's SMS code to the second step. I tap commit on empty fields and expect the login-password toast. Then I type mismatched values, expect "两次输入的密码不一致", and assert the activity is not finishing. For the change form I log in through the stub, record the user's stored password, and tap commit empty to expect the current-password toast. Then I fill a mismatched repeat and read the latest toast's text, check that commit is still enabled, and assert the server-side password is unchanged. That proves no request went through. I also widen the class comment to mention the password forms.